The network layout models (rows, scrollable rows, columns, bottom sheets, overlays, progress controls, when-blocks) are now generic over two types: their child type and the type of predicate attached to conditional transitions. The row mappers in the data layer still name these models with only the child type argument, so the module no longer compiles. Update the row mapping entry points so they accept the models as the network layer now defines them and bind them to the predicate type this mapper layer understands. Layout output should stay the same: grouped rows are still built with weight, and scrollable rows are still built without weight and with the schema-layout flag.

Today this file declares extension functions on the row models with a single type argument. mapGroupedLayout and mapGroupedChildren extend RowModel<AccessibilityGroupedLayoutChildren>. mapLayout and mapChildren extend RowModel<LayoutSchemaModel>. mapLayoutSchema and mapScrollableChildren extend ScrollableRowModel<LayoutSchemaModel>. The shared buildLayout takes RowModel<*>, because it only reads styles and never needs the concrete child type. The children are mapped through toGroupedLayoutModel or toLayoutModel, and the grouped, plain and scrollable paths differ only in the flags they pass to buildLayout.

The cause is that the network models gained a second type parameter for the conditional-transition predicate. Every place that names RowModel or ScrollableRowModel with one argument is now a compile error. The same break runs through the column, bottom-sheet, overlay, progress-control and when mappers. So each mapper signature has to say which predicate type it expects.

One option is a star projection, RowModel<LayoutSchemaModel, *>. Another is to make each mapper generic in the predicate. I don't want either. Somewhere down the line the conditional transitions get turned into core conditions through the predicate mapping, and that mapping probably only works on WhenPredicate, the predicate type the network layer already uses. If I leave the predicate open, the mapper code could no longer hand a transition's predicates to that mapping, and I would need casts. So I fix the predicate argument to WhenPredicate everywhere. For buildLayout I keep the child argument as a star, since it still does not care about children, and I pin only the predicate: RowModel<*, WhenPredicate>. This file also needs the WhenPredicate import.

One detail needs care. mapLayoutSchema rewraps the scrollable row as a RowModel so buildLayout can read its styles. The RowModel it builds now has to carry the same predicate type, or it will not match buildLayout's new parameter. I'll check how that construction infers its type arguments and spell them out if inference fails. The callers in the column and overlay mappers also have to be adjusted in the same pass, with the same two arguments: ColumnNode, ScrollableColumnModel, BottomSheetModel, OverlayModel, ProgressControlNode and WhenModel. They also need to reach the row mappers by whatever names those still expose. Whether anything still depends on the old single-argument forms needs a look across the project.

This is mostly a type-level change, so the main check is that the module compiles. Beyond that, a test should pin down that the row mappers produce the same LayoutModel as before for equivalent input. Grouped rows should still come out with hasWeight set, and plain rows without it. Scrollable rows should still come out without weight and with isSchemaLayout set. A row with conditional transitions should still produce a predicated style whose predicates map as before, which shows the WhenPredicate binding reaches buildLayout correctly.